Tests that need to wait for an asynchronous condition each reach into another test class's static helper to do it. PreOrderTest borrows OrderRefusalTest's waitFor, and PhotoInspectionTest keeps a near-duplicate copy. Waiting for a condition should be a single shared capability of the test host, so test classes stop depending on one another just to wait.

Today OrderRefusalTest.waitFor(host, condition) calls host.runUntil(condition, 30000) and then asserts the condition with the message "waited in vain". PhotoInspectionTest has its own copy that adds the rows(host) dump to the failure message. PreOrderTest, OrderRatingTest, OrderHistoryTest and PhotoPartRefusedTest all call one of these static copies, so unrelated test classes are coupled through a helper that has nothing to do with order refusal.

I'll move the wait onto AppHost as an instance method, waitFor(condition), since every call site already holds the host, and delete both static copies. In this file that means the two waits, the one for a non-empty lv_orders and the one for MessageAct with one parking order in -3, become host.waitFor calls. The timeout and the assert-after-run behavior should carry over from the static waitFor copies, so the tests behave the same. One thing is lost: the photo tests' failure message no longer includes the row dump unless AppHost provides a way to add context. OrderRefusalTest's assertTrue import becomes unused and goes too. The existing tests passing unchanged is the check.